The trimming screen's "save trimmed image" action does not build against the current trimming module. It imports a picture-id result type that no longer exists, it calls the next-picture use case in an outdated way, and it is private, so the button listener cannot reach it. The save buttons need to work again.

SaveTrimmedImageLambda is a private class in package trimming. It imports PictureIdResult from model and calls viewModel.nextPictureIdUseCase.execute(PreviousPictureParam(pictureId, isForced)). It then casts the result to PictureIdResult, and if the cast throws, no next picture is selected. The adjacent-picture use case in app.trimming now returns ApiResult<PictureIdState>, and its execute is an override of AbstractSuspendUseCase. The sibling lambdas (TrimPictureLambda, UpdateRotateSizeLambda) are moving to invoking their use cases directly, so I'll follow the same style and call nextPictureIdUseCase(...) the same way.

I'll import app.trimming.PictureIdState under the alias PictureIdResult. That keeps the existing cast and the comment valid without rewriting the body. TrimmingButtonListener references this class through an alias and passes its ::invoke, so the class has to be internal rather than private, like the other lambdas. A test should check that a successful lookup yields the next picture id, and that a non-matching result selects no next picture.